Many nodes and interactors obtain their scoped component (dashboard, account, PIN, root, registration) through their own per-feature factory-provider types and a `create(nodeLifecycle)` call. We want every feature to go through one shared scoped-instance mechanism that is tied to the node lifecycle, so feature-specific factory classes are no longer needed.

Right now `ProfileInteractor` casts `dashboardComponentFactoryProvider` to `factory.DashboardComponentFactory` and calls `create(nodeLifecycle)`, then casts the result to `DashboardComponent`. The settings, region-input, account, PIN and root callers follow the same pattern, each except `FeatureNode` with its own provider type. I want all of them to depend on the common `app.di3.ScopedInstance`, which already serves as a generic provider (`FeatureNode` casts to it), and to call its lifecycle-bound `acquire(nodeLifecycle)` in place of `create`. The smallest edit is to re-point the import with an alias that keeps the old local name, `DashboardComponentFactory`. That way the cast expression and the surrounding code stay as they are, and only the method name changes.

What matters is that the object injected at runtime really is a `ScopedInstance`. If it is not, the cast fails. The DI wiring for each provider probably needs checking. A test should build the interactor with a `ScopedInstance` and confirm that `acquire` gets the node lifecycle and that the `DashboardComponent` it returns is the one the feature uses. The restored `initialState` path does not change.